Timestamps from AuthUtil's server time sync can be wrong when a request reads the time while the sync callback is updating the server and client time base. Failed sync responses also seem to leave the HTTP response open. Readers should always see a consistent time base, and unused responses should be released.

Right now getTimeStamp computes mServerTime + System.currentTimeMillis() - mClientTime with no coordination. The sync callback sets the server time and then the client time in two separate calls. If another thread reads between those two writes, it pairs a fresh server time with the old client time and gets a skewed stamp. Marking the fields volatile would not help, because the two values have to change together. So I'll add one private lock object, wrap the read in getTimeStamp with it, and wrap the pair of setter calls in the callback with it. I'm using a dedicated object rather than AuthUtil.class so nothing outside can contend on that monitor. I still need to check whether setServerTime or setClientTime are called anywhere else without the lock.

The callback only handles the body on the success branch, so on the other branch the response is probably never closed, which leaks the connection. Closing it in a new else branch fixes that. I haven't confirmed that the success path already closes its body, so that still needs a look. A test should run getTimeStamp concurrently with repeated sync updates and assert it never returns a value built from a mismatched pair. It should also check that an unsuccessful response gets closed.